The voucher dialog handler in PaymentActivity has confusing variable names. The Dialog is held in a variable called `view`, even though it is not a View. Inside the same click handler, the `onClick(View v)` parameter is also a view. The two TextViews are called `view1` and `view2`, which says nothing about what they hold. Anyone reading or extending this voucher code has to trace every `findViewById` call to work out what each variable is. The names should describe their contents. PayNowActivity has an identical voucher dialog block with the same problem, and it should be cleaned up the same way. Behaviour must not change.

In PaymentActivity the voucherButton click listener builds a Dialog styled with AppCompatAlertDialogStyle and inflates voucher_dialog_layout into it. It then looks up the edit text, two text views and the submit and cancel buttons. The Dialog is stored in `view`, and the text views are stored in `view1` and `view2`. The submit and cancel listeners call `view.dismiss()`, and the handler ends with `view.show()`. So the only Dialog variable is named like a View, right next to `View v` parameters. That invites misreading and makes later edits risky.

I will rename the Dialog to `dialog` and update every use: the setContentView call, each findViewById, the two dismiss calls inside the inner listeners, and the final show. The text views will take names that match their ids, `voucher_textView` and `voucher_title`. That follows the snake_case pattern the file already uses for `voucher_editView` and the buttons. I could delete those two text views, since nothing in this block reads them, but that is a separate decision. I keep this change a pure rename. The variable stays `final`, because the anonymous inner listeners capture it, and I will check that no `dialog` name already exists in the enclosing scope.

PayNowActivity has the same block with the same names, so I will rename it the same way in the same change to keep the two screens consistent. A rename like this has nothing new for a unit test to pin down. The check is that both activities compile, and that a manual pass confirms the dialog opens from the voucher button. Submitting a non-empty voucher should still show the "has been Added!" toast and dismiss the dialog. Submitting an empty one should show the prompt and leave the dialog open. Cancel should show the declined toast and dismiss.